The dialog click listener on the social sign-in registration screen still calls old names: the repository's `prefs`, and `getMemberType()` and `getCellPhone()` on the phone-number presenter. Those names have been renamed elsewhere, so the listener needs to use the current names and still compile.

Right now `DialogClickListener` works out the login type. For a social login it uses `LoginType.Torlanix`. Otherwise it reads `loginViewModel.repo.prefs.loginType`. It then reads the country code, member type and cell phone from `mPhoneNumberInputPresenter` before it launches the coroutine. The repository now holds its preferences as `loginPreferences`. The presenter now exposes `getSelectedCountryId()` and `getPhoneNumber()` in place of `getMemberType()` and `getCellPhone()`. Nearby listeners are being moved to renamed members in the same way, and `loginViewModel` on the fragment is being made non-private.

I only switch the accessors. The local names `memberType` and `cellPhone` stay as they are, so the code that branches on login type and uses these values further down is unchanged. The values must still be read before launch, so the coroutine keeps the values entered when the dialog was clicked. I still need to check that `getSelectedCountryId()` returns what the registration calls expect for member type. A test should check that the Facebook path gets the country id and phone number from the presenter.